In locales where weeks start on Monday, such as German-region settings, the diary's date-picker calendar can drop the last days of a month. For June 2024, 30 June cannot be picked. Every day of the month should show whatever the device locale.

The grid in PagerCalendarAdapter is drawn with Sunday-first weeks. The constructor only moves the caller's calendar to day 1. It leaves the first day of the week and the minimal days in the first week at the locale's defaults. The adapter probably sizes or fills its rows from week-of-month values on that calendar. With Monday-first weeks and a minimum of more than one day in the first week, those values disagree with the grid. For June 2024, which starts on a Saturday and ends on a Sunday, the final Sunday never reaches dayString.

I could make the grid follow the locale's week start instead. That would mean reworking the layout and headers. It is simpler to pin the calendar to Sunday-first with one minimal day, so weeks are counted the way the grid draws them. Because this mutates the caller's calendar in place, I also update the constructor comment. The test runs under the ko-rDE qualifier, opens the date calendar for a June 2024 diary entry, and asserts that dayString contains 2024-06-30.